The schedule day events fragment uses vague local names in two places. In the exams section, the query, its builder and its results are called qb2 and events2, which does not say that they fetch exam events. The layout manager is also kept in a throwaway local that nothing else uses. This is a readability cleanup with no change in behaviour, done alongside similar renaming in the search result fragment.

Right now the fragment builds a LinearLayoutManager into a local named llm. That local is used only to call setLayoutManager on mRecyclerView, so I can pass it inline. Further down, after eventsDao.detachAll(), a second query builder named qb2 filters on SuruzEventDao.Properties.Exam equal to true and orders ascending by StartDate. Its list goes into events2, and each entry is added to mAdapter with SuruzEventAdapter.TYPE_HINT. The "2" suffixes hide the purpose. I'll rename them examsQuery and exams so the loop clearly reads as adding every exam as a hint row.

The main risk is the detach ordering. The comment says the exams must load as fresh objects after detachAll so they carry their own display type. Only names change, so detachAll still runs before the query. The where clause, the ordering and TYPE_HINT stay the same, and the Exams-mode divider check is untouched. Both names are locals, so nothing outside this method needs updating. No new test is needed. At most, a check that the exam rows still appear in start-date order as hint rows would confirm nothing moved.